The shared view helpers, the journey settings bottom sheet, and the drawer menu builder have moved to a receiver-style API, and the main screen still calls them the old way, so it no longer builds. Bring the main screen in line with the new APIs without changing what the user sees. That covers toolbar and logo visibility on navigation, the settings toolbar fade in and out, and the drawer's right-hand menu. Choosing "set as default" or "remove" from the journey settings sheet must still send the right journey setting event.

The main activity relies on utilities that took the view as their first argument. These are gone, invisible, show, showView and fadeView. It also built the drawer menu with getRightMenu(currentJourney, baseContext). In onDestinationChanged it resets the add-new button, the settings icon and both logo views to gone, then shows the logos again for the premium_silver special app. showSelectDefaultToolbar and hideSelectDefaultToolbar swap the settings toolbar and the navigation toolbar with 250 ms fades and toggle logoContainer. These helpers are now extension functions on their receivers. Every call site here has to switch to the receiver form, for example mBinding.mainTvAddNew.gone() and mBinding.rootToolBarSettings.showView(1f, 250). The drawer call becomes currentJourney.getRightMenu(baseContext). The arguments stay exactly as they were, so the visible behaviour should not change.

The harder part is the journey settings sheet. Its callback used to hand back an item whose journeyEvent field went straight into mMainEvent. The dialog now reports only which option was picked, as an Int choice code, with CHOOSE_JOURNEY_AS_DEFAULT and CHOOSE_REMOVE_JOURNEY exported from the dialog package. MainActivity therefore has to build the JourneySettingEvent itself. I'll use a when on the code. "Default" maps to 6551, "remove" to 6548, and anything else falls back to 6550, with the first two arguments fixed at 101 and 100. I can't tell what these three integers mean from the constructor call alone. Before I rely on them, I need to check them against whatever observes mMainEvent and against the values the old items carried. If they don't line up, a tap would do nothing or the wrong thing.

I could have made the dialog keep building the event and return it. That would push journey-event knowledge back into a generic bottom sheet, though, and the new callback shape clearly separates the two. Mapping in the activity keeps the dialog reusable. The else branch matters because the callback is typed as a plain Int. Any unexpected code gets a defined event instead of a crash, but that fallback only makes sense if 6550 really is the neutral option. That also needs confirming.

Other parts of the project changed the same way, and I have to make sure nothing here still depends on the old forms. ProfileActivity moves to the renamed changeNameOrEmailDialog parameters type, text, value and valueHint. It also reads agentLogin and isUsingEmail as properties. confirmWithText now takes a (MaterialDialog) -> Unit instead of a receiver lambda. Any callers in this activity that use confirmWithText, or any leftover call to the old view helpers, probably need the same treatment. I'll search the rest of the file for these before building.

On edge cases: onDestinationChanged runs on every navigation, so the reset-to-gone has to happen before the premium_silver check. Otherwise the logos would stick around on other destinations. I'm keeping that order. The isOpenSettingOnListJourney flag is still set before the toolbars animate, so back-press handling keeps its current priority. The settings icon is still toggled directly through visibility rather than the helpers, which is consistent with how it was.

For tests, I'd pin the mapping from choice code to event. Feeding CHOOSE_JOURNEY_AS_DEFAULT, CHOOSE_REMOVE_JOURNEY and an unknown code into the settings callback should post events carrying 6551, 6548 and 6550 respectively, each with 101 and 100. A UI test could check that calling showSelectDefaultToolbar and then hideSelectDefaultToolbar leaves logoContainer visible and the navigation toolbar at full alpha. Another could check that navigating to a non-journey destination hides both logo views.